The binding classes don't compile against the standard androidx data binding library. They call the superclass constructor with arguments in an order it doesn't accept, and they read mapper fields under unclear names such as `DataBindingUtil.a`. They should build against the public API.

Right now `ActivityMerchantHomeBinding` calls `super(1, root, bindingComponent)`. That puts the observable count first and the component last. The public `ViewDataBinding` constructor expects component, root, then count. Its static `bind` also reads a field named `DataBindingUtil.a` into a `DataBinderMapperImpl` just to force initialization. The sibling bindings do the same thing through `sMapper`, `androidx.databinding.b_2.a` or `DataBindingUtil.a`. None of these are part of the public API, so I'll reorder the arguments to `super(bindingComponent, root, 1)` and keep the count of 1.

For the initialization touch, I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`, which needs a new import. I'm not inventing a new mapper accessor because the public getter already gives the side effect the comment describes. The other bindings change the same way. Their return lines switch from `A0` to `ViewDataBinding.bind(null, view, layoutId)`.

The return line in this file still calls `A0`, so that needs a look. The `DataBinderMapperImpl` import may also go unused. A test should check that binding a view inflated from `activity_merchant_home` gives back this type with `contentBinding` set.